A text sticker whose settings include a shadow (a `lineSpace` amount and a `lineSpaceColor`) does not show that shadow where it belongs. It should sit right at the lettering, inside the sticker or just past its edge, and not end up far off or vanish. The same should hold for the drop shadow previewed in the text screen, so that what users style is what they see placed on the photo.

The existing sticker test only checks that green text pixels stay within one pixel of the sticker's bounds and that there are more than 20 of them. It never sets `lineSpace` or `lineSpaceColor`, so nothing checks where the shadow is drawn. The `EditTextActivity` test expects the shadow's dy to stay under a quarter of the line height, which suggests the offset is probably scaled by something too large. That could push the shadow well away from the glyphs or clip it out of the bitmap. I need to look at how the shadow radius and offset are derived from `lineSpace` when rendering the sticker. I should keep them in proportion to the text size so the shadow hugs the letters, rather than clamping after the fact.

The test should set `lineSpace` to 2 with a blue `lineSpaceColor`, render, and classify each pixel. Strongly green pixels count as text, as before. Otherwise, pixels with blue above 100 count as shadow and must lie within 8 pixels of the sticker bounds. Checking green first keeps text pixels out of the shadow count. I will require more than 20 text pixels and more than 10 shadow pixels, so a shadow that is missing fails just as surely as one that is displaced.